The pre-sale list adapter no longer compiles against the current shared HTTP list library and the app's utility helpers. The base adapter has moved to a different package. The item accessor, the price formatter and the remaining-time helper have all been renamed. The adapter needs to build against the unified API again, and the pre-sale rows should keep the same image, name, price and countdown behaviour as before.

OlstarPresaleAdapter extends HttpListAdapter, and it imports that class from com.lorvario.http.model.adapter. In bind it reads the row with getItemData, formats the price with NumberFormatUtil.formatNumber, and gets the time left for an unfinished pre-sale (isSuc == 0) from DateUtil2.getRemainSeconds. It multiplies that by 1000 for the CountDownTimer. The shared library has settled on com.lorvario.http.data.adapter.HttpListAdapter with getItemAt, and the utilities now expose format and secondsUntil. The sibling adapters (SecKillAdapter, MarketMainAdapter, PotentialPopularAdapter) are being moved onto those same names, so this one has to follow.

I will only swap the import and the three call sites. I won't add local wrappers that keep the old names, because they would leave the codebase split between two vocabularies. The model fields stay as they are: imgUrl, name, price, isSuc and endTime. Unlike the home module entities, PreSaleProduct is not being renamed. The seconds-to-milliseconds step and the endTime > 0 check stay as they are. I still need to confirm that secondsUntil returns seconds, not milliseconds. If it returned milliseconds, the ×1000 would make the countdown far too long. The null check on item also still matters, in case getItemAt returns null for an out-of-range position. A test should pin down that a pre-sale row renders a two-decimal "¥" price and starts a countdown only while the end time is still ahead.